Search and list fragments misbehave once their view is re-created, for example after a rotation or when navigating back. Loaders are tied to the hosting activity rather than the fragment, and pagination buttons from earlier views build up. Each fragment should own its loading and show only its current page buttons.

Right now SearchFragment, VimeoComments and VimeoCategories all call getActivity().getSupportLoaderManager() to restart their loader in onCreateView, and SearchFragment also calls it when a page button is clicked. That registers LOADER_ID on the activity's shared loader manager, so the loader's lifetime follows the activity and not the fragment. Several fragments in one activity can end up sharing a loader ID, and callbacks can reach a fragment whose view has been replaced. Calling the fragment's own getLoaderManager() scopes each loader to its fragment. Restarting still clears the adapter first, and the ID still increments on each page change.

Separately, the pagination setup calls findViewById for the buttons from one through ten and appends them to mPaginationList. That list probably lives longer than the view. When onCreateView runs again, the new buttons pile onto the old, detached ones. Clearing the list before adding the buttons fixes this. Unrelated to the above, SettingsFragment needs to be a static nested class so the system can re-instantiate it. Its writes to isRestartApp then have to go through getActivity(). A test should rotate a search screen and check that there is a single set of page buttons and that results load.